A 5-second Bluetooth retry timer can still disconnect a device after its retry was cancelled or replaced by a newer timer. A device that reconnected in the meantime then gets dropped and its status reset. Only the current, still-pending retry should be able to tear a device down.

Right now the retry path calls stopRetryTimer(mac) and creates a new Timer. It schedules a TimerTask that calls doDisconnect(mac) after 5000 ms with no conditions. Cancelling a java.util.Timer does not stop a task that is already running. So a stale task can race with a fresh timer or with a successful reconnect. In the disconnect handler, the block under mDeviceLock writes "0" to baby_show_status_, removes mac from mConnected, and removes mac from isRetryConnects without checking anything first.

I'll make the timer local final. Inside run(), while holding mDeviceLock, I'll check that mRetryTimers still maps mac to this exact timer instance. If it does not, the task returns. If it does, it stops the timer before calling doDisconnect. In the disconnect block I'll return early when mac is no longer in isRetryConnects, because a cleared retry means someone already resolved the device. That is why I'm checking the real state instead of adding a separate cancelled flag. doDisconnect still runs outside the lock.

A test should cover three cases: replacing a timer must not trigger the old disconnect; a reconnect before the timeout must leave mConnected and the status alone; and a real timeout must still disconnect.